After a player respawns or changes dimension, the client's copy of the Silverlight player variables (for example AdvancementFreeTheEnd) is stale or reset. Client-side logic then acts on wrong values until something else forces a sync. The client should get the current server values in both cases.

The event handler class already syncs player variables on some player events and copies them in clonePlayer. On respawn and on dimension change, the client builds a new LocalPlayer whose capability starts fresh. The server-side data is correct, because clonePlayer copies it, but nothing pushes it to the new client entity. I'll add two @SubscribeEvent handlers, one for PlayerEvent.PlayerRespawnEvent and one for PlayerChangedDimensionEvent. Each calls syncPlayerVariables on the player's capability, only when the level is not client-side (the f_19853_.m_5776_() check). I won't sync from inside clonePlayer, because it fires before the new player is fully set up on the client.

Like the existing code, I'll fall back to a new PlayerVariables if the capability is missing. The test should post each event for the respawned ServerPlayer with a fresh LocalPlayer in place. It should then assert that the client's player sees AdvancementFreeTheEnd as true.